The two variables in MIAAnimateToolbarComponent that hold the replies to the "getView" message have cryptic names, tbJSOBJ and wvJSOBJ. They read as if they were JavaScript objects, which they are not. I'd like them renamed to say what they actually hold, so the lookup code is easier to follow and maintain.

The component sends one MessageModel with the action "getView" through getDispatcher().dispatchMessage, once to toolbar_component_id and once to webview_component_id. Each reply comes back as a plain Object. It is stored in tbJSOBJ or wvJSOBJ, type-checked against View or MIAWebView, and cast into toolbarView or miaWebView. The "JSOBJ" suffix is unclear here, because nothing in this code treats the replies as JavaScript objects. They are just dispatcher replies that may or may not be views.

I'm renaming the locals to toolbarReply and webViewReply. Those names say where each value came from, and the instanceof check still shows what it must be. The null checks, instanceof tests, casts and assignments stay exactly as they are, so behaviour does not change. The variables are local to this block, so nothing else needs updating. The existing behaviour for a null or wrong-typed reply is worth keeping pinned by a test: the field stays unassigned.